The driving-navigation screen has to report several analytics events: the location permission result, back navigation, returning to main, and the add-stop flow (new stop, replaced stop, picker, timeout, removal). The combined repository interface it talks to exposes none of them, so these calls have nowhere to go. The screen needs to be able to make them without every implementation having to log them yet.

Right now NavigationRepositories only combines MapViewCallbacks, NavigationEventListener, AnalyticsTracker and NavigationListenerRegistry, with no body of its own. The navigation activity holds one object typed as this interface, and its permission, back and add-stop events have no matching method on any of the four. I could add them to AnalyticsTracker, but that would push them onto every tracker, not just this screen's. So I give the combined interface a body with Kotlin default methods: trackLocationPermission(isApproximate, hasSavedInstanceState), trackNavigationBack(sessionId), trackBackToMain(), the stop-related calls taking a source string, and trackRemoveStop(). Each body is empty, so existing implementers still compile and nothing gets logged yet.

sessionId is nullable because a session may not have started. Since these methods do nothing, a test can only check that an implementer which overrides none of them still accepts the calls. The activity's call sites still need a look, to make sure each one passes what it means, such as the add-stop source.